The region parsing helper in RegionJsonParser has misleading names. Its JSONArray parameter is misspelled "regionaArray", and the DTO built for each region is called "userDivisionDTO", as if it were a division object. Anyone reading or maintaining the region parsing code gets the wrong idea. Rename both so they match what they hold, and leave parsing behavior unchanged.

Right now getRegionsList takes a JSONArray named regionaArray, which is a typo. For each index it calls getJSONObject, builds a RegionDTO, and fills in region_id, region_name, region_description, account_id and division_id using optString. The IDs go through CommonUtils.getIntFromString. Each DTO is then appended to regionsList. That local variable is named userDivisionDTO, even though it is a RegionDTO. It was probably carried over from similar division-parsing code. It suggests the wrong type and makes the loop harder to read.

I'll rename the parameter to regionsArray and the local to regionDTO, and touch nothing else. The JSON keys, setter calls, loop bounds, return value and the existing catch all stay exactly as they are. I'm keeping the change to names only, with no restructuring, so the review stays trivial and there's no risk of behavior drift. Both names are local to the method, so no callers need to change. The parameter name isn't part of any call contract either. The only other thing to check is that nothing else in the method still uses the old names. A test should not need to change. If one exists, it should confirm that a sample array still produces the same RegionDTO fields, and that a non-object element still aborts the list the way the method comment describes.